The fragments in the leanback waterfall layout return item presenters typed as `c_2`, a name that says nothing about what the type is. The presenter base type should be referred to by a readable name, so that fragment code can be understood and maintained.

MyOrderListFragment imports `c_2` from the waterfall layout's leanback package. It uses it as the return type of `createItemPresenter`, which returns a `NullBackgroundPresenter` only for `ResourceData` and null for anything else. It also uses it as the return type of `selectPresenter` in the anonymous `ItemPresenterSelector`, which always builds a new `MyOrderPresenter` with the page name. That type is plainly the presenter base class, so I am naming it `Presenter` in the leanback package. The abstract methods on BaseFragment and `ItemPresenterSelector` probably need the same return type change, and that still needs a look.

Every fragment that overrides these methods has to move together. PersonalInfo, Plaza, PointExchange, ProductList, Find, MultiScreen and Person can simply switch their import. GoldBeanFragment is different: it already uses a local `Presenter` name inside `selectPresenter`. There I drop the import and fully qualify the leanback type so the two names do not clash. The behaviour of the presenters stays the same. A build is the main check, with each screen still rendering its usual presenters.